The overdub audio task still takes its two callbacks, the completion listener and the prepared listener, as the project's own callback interface. The recording panel and the new prepared handler pass Kotlin's no-argument function type, so the task no longer lines up with its callers. It should accept that function type so an overdub's take can be wired to its player.

Today AudioPlayerTask stores `listener` and `preparedListener` as ActionCallback, takes them that way in its constructor, and copies them into locals of that type in `run()` before building the MediaPlayer from `url`. The code around it is moving to kotlin.jvm.functions.Function0. ShareFileTask now implements Function0 with `invoke()` instead of ActionCallback's `call()`. The new PlayerPreparedListener takes a Function0 `preparedListener` and calls `invoke()` on it once the player has started. The panel imports AudioPlayerTask and deals in Function0/Function1. So the cleanest fix is to change the field, constructor and local types to Function0 and add the import.

I'm not adding an adapter that wraps Function0 in ActionCallback, because it would only keep the old interface alive. The rest of `run()` probably passes `preparedListener` on to PlayerPreparedListener and may call `listener` somewhere, so any `call()` there has to become `invoke()`. Every place that constructs this task should be checked too. A test should confirm that the prepared callback fires exactly once after the player starts.